The lineup adapter, like several other screens, relies on helpers that are hard to follow. Image loading, setting a drawable on an image view and capitalising a label all go through calls on a class with unreadable one-letter names. The LayoutUtils helper is also imported from a different package in each file. Nobody reading the adapter can tell what these calls do or where to change them. I want these helpers collected in one shared place under clear, descriptive names, with each screen calling them by those names. What the screens show must not change.

Right now the lineup adapter loads the player card image, the contestant crest and the substitute's card icon through calls like o.a.w.a.a0(view, url, fallback) and o.a.w.a.Z(view, drawable). The type label goes through o.a.w.a.n(...). LayoutUtils comes from app.support.layout.util. Other files point the same kinds of calls at different places. The commentary adapter imports LayoutUtils from app.support.ui.utils. The profile screen uses ModelHelpers for the profile image URL and a ViewUtils from common.ui.view for dates. The article observer formats its date through o.a.w.a.D. The names tell a reader nothing, and the behaviour is split across several homes. That is the whole problem: each fix or tweak means first working out what an unclearly named method does.

My plan is one Kotlin object, ViewUtils, in app.util, next to a LayoutUtils moved into the same package. Its methods carry @JvmStatic so the Java adapters can keep static-style calls like ViewUtils.loadImage(view, url, placeholder) and ViewUtils.setDrawable(view, drawable). I could leave the old helpers in place and add readable wrappers around them, but that keeps two paths alive. A reader would still meet the obscure calls elsewhere. Moving everything into one object and pointing every caller at it is cleaner. For the type label I don't need a helper of my own. Kotlin's StringsKt.capitalize does what the call appears to do. I should check the project's Kotlin version, since newer releases deprecate that function.

The edge cases come from what callers already pass in. The lineup adapter calls loadImage with an empty string before it has a real profile URL. The new loadImage has to treat an empty or null URL as "show the placeholder", not hand Picasso a bad path. The ".toLowerCase().trim()" input to capitalize is an empty string, so capitalize must return an empty string rather than throw. The card icon call already sits behind a drawable != null check, so setDrawable never gets null from this adapter. The commentary adapter passes player.icon and player.badge with no such guard, so I should decide whether setDrawable tolerates null. The profile image is only loaded when teamId equals "3250" and the whole null chain on person holds. That condition stays as it is.

Other files must move too, or the build breaks once the old packages go away. The commentary adapter switches its LayoutUtils import. Its minute suffix call becomes LayoutUtils.concat in place of append, and its a0 and Z calls become loadImage and setDrawable. The article observer uses formatCreatedDate for the header date and loadImage for the header image. The profile screen moves from ModelHelpers to LayoutUtils.getProfileImageUrl and from formatDate to formatDateTime. The " dd/MM/YYYY" pattern stays as it is, leading space included. Any remaining callers of o.a.w.a or the old packages elsewhere still need a search.

Tests should pin down behaviour. loadImage with "" or null must show the given placeholder resource. Capitalising an empty string must give "", and capitalising "substitute" must give "Substitute". setDrawable must put the drawable on the image view. formatDateTime with the existing pattern must keep the leading space. concat of a minute and "'" must give the same text that append did.